The settings binding class that wires the contact-visibility view model into its layout calls text and checked-state helpers from local adapter packages (adapters.TextBindingAdapter and adapters.CheckedBindingAdapters). Those local helpers are being dropped from the project, and other binding classes are being moved off them too. This class therefore needs to do the same work through the standard AndroidX data-binding adapters. The goal is that it keeps compiling and behaves exactly as it does now. Text labels, the toggle's checked state and its change listener must all still update under the same dirty-flag conditions.

Right now this binding's executeBindings path runs a set of masked blocks. Six text views are filled through TextBindingAdapter.setText: subtitleText, titleText, hintText, valueText, labelText and errorText. Each has its own mask, such as 0x1900L for the full name and 0x1801L for the email. toggleSwitch gets its checked state from CheckedBindingAdapters.setChecked under 0x1c00L. In the listener block, CheckedBindingAdapters.setListeners attaches viewModelContactHiddenListener with a null second argument. The existing comment notes that the order matters: the listener is wired before the checked state is applied, so swapping that order would change whether the new listener is already attached.

The helpers live in project-local packages, and those packages are going away. Other binding classes are switching to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, so I'll do the same here. Those AndroidX classes are what generated bindings use by default. They expose setText(TextView, CharSequence), setChecked(CompoundButton, boolean) and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener). These match the call shapes I already have. I could write a thin local shim with the old names, but that would keep a parallel adapter layer alive for no gain. Inlining raw setText/setChecked calls would also be worse, because it would lose the adapters' built-in guards. The AndroidX setText skips the update when the text is unchanged, and setChecked skips it when the state already matches.

Both of those guards matter. If the AndroidX setChecked returns early when the state is unchanged, a repeated value won't re-fire the checked-change listener, and I think that is what the old helper did too. I should confirm that the old helpers didn't do anything extra, such as formatting or null handling, that callers rely on. The null second argument to setListeners still means no inverse-binding listener. The call order and all masks stay as they are, so the ordering comment stays true.

Beyond the two imports and the call sites, nothing else in this class should need to change. The sibling binding classes are migrating in parallel. A test should bind a ContactVisibilityViewModel and check three things. Each of the six text views should show its observable's value after executePendingBindings. Toggling contactHidden should flip toggleSwitch. User toggles should reach viewModelContactHiddenListener, and a setChecked to the same value should not re-invoke it.